Several fragments have a private helper called canClick that has nothing to do with clicking. In VoteSubmitFragment it only copies creationId out of the arguments bundle. The name misleads anyone reading createContentView or the class docs. It should be renamed so the name says what the method does, with comments and Javadoc that mention it kept consistent.

In VoteSubmitFragment, createContentView calls canClick on every invocation, before the rootView-null check. The method reads getArgumentsBundle() and, when a bundle exists, sets creationId from the "creationId" key with a default of 0. With no bundle it leaves creationId alone. The Javadoc on start also names canClick as the place the id is read back. I'm renaming it to readArguments. That matches the body, and the same name goes to the similar helper in CreationDetailFragment, so the two read alike. I'm not merging the copies into LoadingFragment because their bodies differ. For example, CreationDetailFragment also ties into ReloadRunnable when arguments are missing.

Behaviour must stay identical. The call still runs on every createContentView, including when rootView is reused, and still leaves the field unchanged when the bundle is null. The start Javadoc has to name readArguments. Other classes with unrelated canClick helpers get their own descriptive names. There's no logic to test beyond a compile and a quick check that creationId still follows the current arguments.